In the media session initialization task, the session identifier from the session manager is stored in a local named `extraInfo1`, which says nothing about what it holds. Anyone reading or maintaining this code has to trace it back to learn that it is the session ID. The local should be named for what it is, with no change in behavior.

Right now the task builds a set of locals and hands them to `MediaInitParams`. The first is `extraInfo1`, which is assigned from `SessionManager.getInstance().getSessionIdString()`. The other locals have descriptive names like `deviceTypeLabel`, `carrier` and `product`, so this generic one stands out. It also invites confusion about whether it is some free-form extra field. The fix is simply to rename the local to `sessionId`.

The variable is local to this method, so nothing outside it can depend on the name. The only uses that need updating are the declaration and the first positional argument to `MediaInitParams`, and I should confirm nothing else in the method reads `extraInfo1`. I am leaving the `MediaInitParams` constructor parameter name alone, since that belongs to another type and is out of scope here. Because the value and argument order stay the same, behavior is unchanged. No new test is needed beyond the existing build and any tests that already check the session ID reaches the init params.